Some screens, such as the welcome tour's animated covers and the register card's row of issue covers, need a cover as a plain bitmap to draw or combine themselves, not loaded straight into an ImageView. The image loader can only fill views today, so these screens cannot get covers the same way. They should be able to ask for an image by URL and be told once whether it arrived, with the bitmap, or failed.

Today ImageLoader offers load(url, view, fit) and loadImage(url, view, fit), which returns a CoverRequest. Every path ends in an ImageView, so there is nothing a view or card can use when it wants the bitmap itself. The welcome tour and the register card each call a callback-style load, but they use different method names, onCoverLoaded/onCoverFailed in one and onLoaded/onFailed in the other. I want one loaded/failed callback shape on ImageLoader, reached through a loadImage overload that takes a URL and that callback. Both callers then switch to it.

Underneath, I hand Picasso a Target. Picasso keeps targets only weakly, so an anonymous Target that nothing else holds can be collected before it fires, and the caller never hears back. That would be fatal to the welcome tour, which retries only from the failure callback. So I keep each Target in a set on the loader and remove it in both onBitmapLoaded and onBitmapFailed before calling the callback. Set membership is by identity, which suits anonymous targets. I assume Picasso delivers on the main thread, so a plain HashSet is probably enough. onPrepareLoad has nothing to do. A test should check that exactly one of the two callbacks fires for a good URL and for a bad one, that the pending set is empty afterwards, and that the welcome tour still retries and the register card still counts covers after a failure.